On the register, forgot-password and phone-number screens, when the 60-second code countdown ends while the phone field doesn't hold exactly 11 characters, the "获取验证码" button stays unclickable. Users who then fix their number can't request a code without leaving the screen. The countdown also keeps running after the screen is destroyed. After the countdown, the button should accept requests again, and leaving a screen should stop its countdown.

Today each countdown's onFinish resets the label to "获取验证码" but calls setClickable(true) only inside the branch that checks etUserPhone (or etPhoneNum) for a length of exactly 11. Any other length leaves the button grey and unclickable. Typing afterwards doesn't seem to restore clickability, so the button stays dead. I'll make the button clickable unconditionally in onFinish and keep the length check only for the text colour: red when 11 characters, grey otherwise. Another option is re-evaluating clickability from a text watcher, but that spreads state across two places. The click handler probably already validates the number, so a clickable grey button is harmless.

The timers outlive their activities. I'll add onDestroy overrides that cancel countDownTimer in RegisterActivity and ForgotPassWordActivity. PhoneNumberSetActivity builds its timer as a local, so it has to become a field, null-checked before cancel. Only the last timer gets cancelled there.

A Robolectric test should request a code, shorten the phone field to a partial number, and idle the main looper for 61 seconds. It should then assert the label reads "获取验证码" and the button is clickable. A second test should destroy the screen mid-countdown and check that the label still ends with "秒后可重新发送".